The subscription banner screen is broken. Tapping anything on it closes it right away, so the buy button and the info link never get a chance to work. On top of that, the screen's code calls repository, billing, toast, scheduler and insets methods through short, unclear names. These do not match the current repository interface or the public library APIs, so the screen does not build cleanly. Only the close button should dismiss the screen. Buying and the link should behave as intended. The screen should keep reading the saved-server stream and status text as before.

Right now `onClick` calls `finish()` before it looks at the view id. Every tap therefore closes the activity. The close id (2131427415) calls `finish()` a second time and returns. The buy id (2131427424) checks the repository status: 1 shows a toast, anything else launches the purchase for the first product string. The link id (2131427425) builds a VIEW intent. None of those last two make sense on a screen that is already finishing. This is the functional bug. The fix is to drop the unconditional `finish()` and leave the explicit one in the close branch as the only way out. I could have moved `finish()` into each branch instead, but nothing suggests buying or opening the link should dismiss the banner. The close branch already owns that behaviour.

The second problem is that the class talks to its collaborators through names I cannot map to anything readable: `Schedulers.c`, `Flowable.a`, `Flowable.h`, `observed.i`, `disposables.b`, `Functions.c`, `ViewCompat.G`, `ToastCompat.a`, and repository methods `observeSubscription` and `getSubscriptionStatus`. The repository now exposes `loadServers(boolean)` and `getProState()`. `RemoveAdPresenterImpl` is moving to `loadServers(false)` the same way. So I want the banner to use those names and the public RxJava calls: `Schedulers.io()`, `Flowable.bufferSize()`, `RxJavaPlugins.onAssembly`, `subscribe`, `CompositeDisposable.add`, `Functions.EMPTY_ACTION`, and `onErrorResumeNext` in place of `.c(new d(28))`. The billing call becomes `launchPurchaseFlow`, the insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the API-25 toast goes through `ToastCompat.makeText` with duration 0, matching the platform `Toast.makeText` branch.

I'm keeping the hand-built operator chain: `FlowableMap`, `FlowableFilter`, `FlowableSubscribeOn` with `requestOn` true, and `FlowableObserveOn`. Rewriting it as fluent calls would be tidier, but it would touch more than the task needs. The presenter file follows the same explicit style. Two constructors need their full argument lists. `FlowableObserveOn` takes a `delayError` flag, and I pass false so an error is not held back behind queued items. `LambdaSubscriber` takes an onSubscribe consumer, and `FlowableInternalHelper.RequestMax.INSTANCE` requests everything up front, which is what a plain subscribe does. That means two new imports, `FlowableInternalHelper` and `RxJavaPlugins`.

Edge cases come next. The `loadServers` flag is still derived the same way: true when `key_subscription_status_new` reads 0, since `getInt` falls back to 0. The error path still routes through `d(28)` and then `BannerFilterFunction(1)`. I should check that `d(28)`'s signature fits `onErrorResumeNext`'s function overload and does not hit an ambiguous one. The subscriber is still added to `disposables`, so `onDestroy` keeps stopping delivery to a finished activity. The status text still formats `key_servers_count` with `DEFAULT_STATE` as the fallback. The API-35 insets block keeps calling `setDecorFitsSystemWindows(false)` first.

The file header says the screen subscribes to the repository's subscription stream. Since it now calls `loadServers`, I'll reword that to the server-list stream. The inline comments that quote `Flowable.a`, `Functions.c` and `ViewCompat.G` need the new names so they don't go stale. Other callers of the old repository and billing names probably need the same update. I'll search the project rather than assume.

A test should pin down that a tap on the buy id with `getProState()` returning 1 shows the toast and leaves the activity running. With any other state, it should call `launchPurchaseFlow` with the first product string and also not finish. A tap on the link id should start a VIEW intent without finishing, and only the close id should finish. A second test should check that the subscription is disposed in `onDestroy` and that items arrive on the main thread.